The quick-setup fragment has some needless indirection. The "country autodetected" note is stored in a throwaway local before it is passed to the country enum, in two places. The dual-band SSID switch wraps simple expand and collapse calls in pass-through `let` lambdas. This is part of a wider cleanup of redundant temporaries, casts and lambdas across the settings screens. Behaviour must stay exactly the same.

In MtQsFragment the autodetected-country path appears twice: once directly and once inside `runOnUiThread` after the country list loads. Both times it reads `qs_page_regional_country_autodetected` into `country_text` and passes that to `countryEnum.setNote`. The local adds nothing, and its snake_case name stands out. The SSID switch handler does `ssid5vh?.view?.let { it1 -> it1.expand() }`. A safe call gives the same null behaviour without the lambda, and it avoids a second `it`-like name next to the switch's `it`.

I am inlining the string lookup into the `setNote` argument and replacing the `let` blocks with plain `?.expand()` and `?.collapse()`. I am not folding the two country branches into a shared helper. That would be a structural change, and the second branch also carries the comment about setting state only after a detection, so it is better kept visibly separate. Evaluation order is unchanged. `getString` still runs only when `!nodetect && autodet != -1`, and the `else` still clears the note. Nothing else needs to change. There is no new behaviour to pin down. Existing checks should confirm that the note appears on autodetection and that toggling the switch expands and collapses the 5 GHz SSID row, including when `ssid5vh` is null.